When unzipping an archive, if reading an entry or writing it to disk throws an exception partway through, the output stream for that entry's file is never closed. The file handle stays open. Every extracted file's stream should be closed whatever happens, so failures don't leak handles.

In the unzip loop, each entry gets a BufferedOutputStream over a FileOutputStream for entryFullPath. The loop copies from zipInputStream until read returns -1, flushes, then calls closeQuietly. That close only runs on the success path. An IOException from read, write or flush skips it and leaves the file descriptor open. With a large or corrupt archive this can pile up, or leave a partially written file locked. The existing comment already says closing per entry is meant to stop handles piling up.

The smallest fix is to wrap the copy and flush in a try block and move closeQuietly into a finally. That keeps the current per-entry structure and the closeQuietly helper. I'm not choosing try-with-resources, because closeQuietly probably swallows close errors on purpose. The exception still propagates as before. A test should feed a stream that fails mid-entry and check that the output stream gets closed.